The launch helper that opens the app from its launcher icon and saves a screenshot to target/launch.png is hard-wired to Robolectric's native graphics. That mode exists only on x86_64 Linux, so on other machines the helper cannot run. It should run everywhere, and its doc comment should say where a real screenshot needs extra setup.

Today LaunchFromLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric always asks for native graphics for it. Robolectric ships native graphics for x86_64 Linux only, so on any other platform this annotation ties the whole run to something that is not there. The screenshot is a nice extra. The main job is printing the screen that shows after launch, and that should not depend on the host.

I am dropping the annotation and its import, and leaving the mode to the robolectric.graphicsMode system property. On Linux x86_64 that property can still give a real image, and elsewhere the run falls back to the default mode. I won't try to detect the platform in code, because the property already leaves that choice to the command line without extra logic. The class comment needs to say this, including that the image stays blank when the property is not set. Nothing else in this file changes. It is not a test, so there is nothing to assert. I only want to check that it still runs with and without the property.